The UI tests each carry their own private copy of the "find the text view showing this label" and "scroll a RecyclerView until a row shows this label" helpers. The copies have drifted: one asserts when nothing matches, another returns null, and one matches by substring. Other tests even reach into ShopTest for its copy. I want a single shared version on the common test base that every test uses, so row lookups behave the same everywhere.

Today WalletTest has a private find that checks isShown() and a private row that scrolls position by position, waiting 50 ms after each scroll. Its row also asserts non-null before climbing to the direct child of the list. SettingsTest and AccountTest have near-identical copies that check getVisibility() == VISIBLE; SettingsTest's row returns null on a miss. HomeTest's row matches on text containing the label, and OrderTest calls ShopTest.find and repeats the scroll loop itself. I'll put one row and one find on AppTest, modelled on the SettingsTest pair: exact-text match, visibility check, and null on a miss. Callers that need a hard failure can then assert for themselves. The base class needs the RecyclerView import.

In WalletTest the points test relied on row asserting internally, so it now has to wrap the call in assertNotNull, or it would silently pass on a miss. Matching moves from isShown() to getVisibility(), and that still needs a look. A visible child under a hidden parent is still skipped, because the recursion stops at the parent, but a list whose own ancestor is hidden would now be searched. HomeTest's callers move from substring to exact matching, so their labels should be checked. The existing tests, such as the "+80" row in the points list, should keep passing unchanged.